Preference files like "appSession", "App_Session", "CouponDiscount" and the others are opened all over the app with a bare 0 as the mode argument. It works, but a reader has to know or look up that 0 means private, and one place even carries a comment explaining it. The mode should be stated by name everywhere, so every preference access reads clearly and consistently. Behaviour must stay exactly the same.

In the OTP login activity, onCreate opens "appSession" to read userBaseUrl, gymSubsID, userGymUrl and org_id. It opens "App_Session" with a literal 0 as the mode. onBackPressed opens "App_Session" again with 0, clears the whole store, and then calls ExitActivity.exitApplication. The value 0 is MODE_PRIVATE, so nothing is broken here. The problem is that the meaning is hidden in a magic number. I'll swap in MODE_PRIVATE. The activity extends AppCompatActivity and so inherits the constant from Context, which means no import is needed. I'm not introducing a helper or a central preferences wrapper. That would be a bigger refactor, and it would touch the key names and call sites far beyond what this cleanup needs.

The same swap applies across the codebase. Activities can use the bare constant. Listener classes such as the logout confirm listener, the OTP response listener and the pincode update response are not Context subclasses. They need Context.MODE_PRIVATE and an import of android.content.Context. The "0 - for private mode" comment in the coupon screen becomes redundant. Since the value is identical, the preference file names, the keys and the clear-then-exit order all stay the same. The one thing worth pinning down is that a value written through one call site is still read back through another, for example user_Id after OTP login. I'll also confirm that the logout still clears all six files.